The notification observer in the Recados screen copies fields into redundant locals, such as a local `activity` that shadows the field and an oddly named `adapter2`. This makes the update logic harder to read. The code should read cleanly, with plain names, and behave exactly as it does now.

In `onChanged`, the observer casts the incoming object to `NotificationState`. It copies `this.activity` into a local of the same name and pulls `activity.adapter` into a local called `adapter2`. It then replaces `notifications`, calls `mObservable.notifyChanged()`, and sets the visibility of the list and progress layouts from the state. The local copy of a final-looking field adds nothing, and the `2` suffix hints at a conflict with another `adapter` that does not exist here. So I drop the shadowing local and reference the field directly. I rename `adapter2` to `adapter`.

The same clean-up applies to `RefreshRecadosTask.run` and `NotificationItemClickListener.onClick`. In `RecadosClickListener`, I rename `model` to `message`, so callers that read `.model` need updating.

Behaviour must not change. The order still matters: the list is assigned before `notifyChanged()`. A test should check that the adapter holds the new list and that the layout visibilities match the state after `onChanged`.